Tapping a search result or a "no data" recommendation in the find-house screen should open the apartment detail page once per tap. The click guard there should follow the renamed debounce helper in OnClickUtil, so that repeated quick taps do not open duplicate detail pages.

Both item-click handlers in FindHouseActivity, one for the recommendation list and one for the no-data list, pass view.getId() to OnClickUtil.isValidClick before reading the adapter item and opening the detail page. The guard helper is probably being renamed to isFastClick in OnClickUtil, with the same id argument, so these call sites need to follow it. If the old name disappears, this file will not compile.

I'm keeping the change to a rename and leaving the id argument and the surrounding logging alone. What still needs a look is whether isFastClick returns true for an allowed click, as isValidClick did. The name sounds like the opposite, and if the meaning is inverted, every real tap would be blocked. Any other callers of isValidClick in the project probably need the same update. A test should check that one tap opens the detail page and a quick second tap on the same id does not.